Hiding and showing the soft keyboard is reached through inconsistent paths: some callers import a standalone `KeyboardHelper` from the `keyboard` package, while others go through a nested `KeyboardUtils.KeyboardHelper`. We want one flat entry point, `KeyboardUtils.hideKeyboard` / `KeyboardUtils.showKeyboard`, used the same way everywhere.

In `CartSlideDownView`, the touch-outside action set in its setup code imports `keyboard.KeyboardHelper` and calls `KeyboardHelper.hideKeyboard(this, context)`. `ProfileNamePopupFragment` reaches the same behaviour through `KeyboardUtils.KeyboardHelper.hideKeyboard` and `showKeyboard`. I am flattening this so `hideKeyboard` and `showKeyboard` sit directly on `KeyboardUtils`. The need is naming, not behaviour. Each call keeps its arguments exactly: the view itself plus its context here, and the edit text plus `requireContext()` in the fragment.

This file needs only an import swap and one call-site rename. The fragment is being updated the same way. It also moves its `onTextChanged` import to `ru.welnonix.util.extension`, which is a separate cleanup. Other callers of the old `KeyboardHelper` probably exist and still need a look, or the build breaks once the nested object goes away. Nothing new is worth testing. The check is that tapping outside the cart slide-down still dismisses the keyboard, and that the profile name popup still shows and hides it as before.